A smooth (gradually rising) alarm breaks when the alarm stream volume is at zero. The ramp works out its tick interval by dividing by the current volume as a percentage, and a muted stream makes that percentage 0. The volume ramp should still start with a muted stream instead of failing, so an alarm that rings while muted behaves like any other smooth alarm. A regression test should cover this case.

In RingVolumeCoroutine the ramp takes the current alarm volume as a whole percent of the maximum, 100 * currentVolume / maxVolume, and then computes countDownInterval as intervalInMillis / volumePercent. When STREAM_ALARM is at 0 the percent is 0, and the integer division throws. So the VolumeCountDownTimer is never built, and a smooth alarm fired on a muted stream fails at the point where the ramp should begin. I could skip the ramp entirely when the stream is muted, but then a smooth alarm on a muted stream would follow a different path from every other one. Instead I treat 0 % as 1 %, with volumePercent.coerceAtLeast(1). That gives one tick spanning the whole interval and keeps the same timer set-up. I'll extend the explanatory comment to cover this.

For the test in RingTest, rangAlarm needs a smooth flag that it passes through as isSmoothness, defaulting to false so existing tests are unaffected. The new test sets STREAM_ALARM to 0 through AudioManager and stores a smooth alarm with an empty tonePath, which probably falls back to the default alarm tone. It then registers ShadowMediaPlayer media info for the default alarm URI so playback can prepare. Finally it rings and waits until the player's timer is non-null. That pins down that the volume ramp actually starts with a muted stream, which is the exact point that fails today.

I am fixing some editor and picker bugs alongside this, but they are separate from the ring path.